When a K米 box is discovered or disappears on the room's Wi-Fi, the list of found boxes is changed directly on the mDNS callback thread. The selection page reads that same list on the main thread, so it can change underneath the page while the page is showing or iterating it. This can cause inconsistent listings or crashes. Found boxes should change only on the main thread. A box that announces itself again should still replace its older entry, and a box that goes away should still be dropped, with the page told as before.

Right now, when a service resolves, the listener works on mLists inside the mDNS callback. It walks mLists backwards, removes any entry whose "deviceId" matches the new map, appends the map, and then sends an empty Message to mHandler so the page refreshes. The removal callback does the same kind of work keyed by "name" against the service name, then also sends a message. The handler runs on the main thread, and the pages read mLists there, but the mutations happen before the message is ever posted. So the page can be iterating or displaying the list while the callback thread removes or appends entries.

The simplest consistent fix is to move each whole mutation block into a Runnable posted to mHandler, and keep sending the refresh message from inside that Runnable. I considered locking or a concurrent list instead. That does not fit here, because the page holds and reads the very same list instance on the main thread without any lock. Handing out copies would break that shared reference. Confining all writes to the main thread lets the readers stay as they are. Both callbacks post to the same handler, so an announce followed by a removal still applies in order. The refresh message is queued after the mutation runs, so the page sees the updated list.

The anonymous Runnable captures map and boxName, so I need to confirm both are final or effectively final where they are declared. The mStart/mEnd timing log stays outside the Runnable, which means it now measures only up to the post rather than the list work. The deviceId and name comparisons keep their current behaviour. I am only changing which thread runs them.

A test should start discovery and capture the list handed to the callback, which is what the page shows. It should then have the box announce itself again while the main thread is not yet processing. For a stretch of time, the captured list must stay exactly as it was. Once the main thread runs, the list must contain the new announcement. A second re-announce with the original bind code should replace it again. That confirms a box announcing itself anew still ends up as the entry in the list.